The tracking event payload class in the payment flow tracking utilities is moving from the name TrackingEventData to EventData. This file still imports and constructs the old type, so it won't build against the renamed type. It must use the new name, with tracked paths and fields left exactly as they are.

HandlePresetAmountTappedAction tracks a preset amount tap. Inside a synchronized block on the tracker, it sets the path "payment/calculator/prefixed_amounts" and builds a TrackingEventData holding position, amount and preset_type. The payload type in com.mercadopago.payment.flow.fcu.utils.tracking is now called EventData. Calculator, installments, signature, identification, card reader, device selection and attestation code are all being updated the same way. Once the old name is gone, this import stops resolving. I'm doing a straight rename rather than adding a typealias, because keeping both names would let the old one linger across modules.

The behavior must not change. The path, the field keys and values, the ordering, and the locking on tracker all stay as they are. Only the import and the constructor call change. I still need to check that EventData has the same no-arg constructor and the same set overloads for Int, BigDecimal and String, and that any other TrackingEventData references in files I haven't touched are migrated. A test should confirm that tapping a preset sends that path with position, amount and preset_type unchanged.